During a race, the player's car is drawn in the wrong place instead of where it actually is, and the effect sprite drawn at a car sits sideways off its car. Holding a steering key for a long time can throw the race off. A crash between two cars slows them more than it should. Cars and effects should appear where they are, long steering should stay sound, and a crash should slow each car once.

Race positions such as screenX and screenY are view coordinates, and the view stands at (4, 40) on the screen. In draw, the car is passed to painter.drawCar at screenX - 4, screenY - 40. Since the car comes out misplaced, I expect the painter already adds the view's offset, so that subtraction is wrong and the car should get its plain view position. The effect sprite is drawn straight to the screen through directDraw, so it needs the full offset. It already adds 40 to y but nothing to x, so I add 4 there. Steering increments GameView.keyRepeat on every frame a key is held, with no limit, and a long hold can probably overflow the counter and upset the turn arithmetic. I cap it at 4.

In collide, every car loops over all racers and only skips itself, so each close pair is handled twice in a frame and the speed cut is applied twice. I start the loop at car + 1 instead, so each pair meets once. This only works if the body already acts on both cars of the pair, and I need to confirm that. Tests should check that the player's palette colour shows at its screen position and not at the old offset, that heading stays within 0 to 320 under a long hold, and that after one updateRace each car of a crashed pair keeps exactly 3/4 of its speed.